The mileage fragment announces loading start and end through calls named `d` on `EventBus.getDefault()`, which is unclear and probably not part of the event bus API the project uses. The loading indicator needs these start and stop events delivered reliably.

Right now `queryRecords` creates a `MileageDetailModel(true)` before building the request map. The message handler creates a `MileageDetailModel(false)` ahead of its switch, so every message kind closes the loading state. Both go through `EventBus.getDefault().d(...)`. That name is unclear and probably does not match a method on greenrobot's `EventBus`, so the code may fail to build, or the events may never reach subscribers. I plan to call `post` in both places. It is the documented publish method, and sibling fragments such as `AirTotalMileageFragment` and `OrderCancelMileageFragment` are moving to it in the same way. Adding an alias named `d` would only carry the unclear name forward.

The true/false pairing and its position before the switch stay exactly as they are. Other files still calling `d`, or using the short class and annotation names, need the same update, probably including their imports. A test should check that starting a query posts `MileageDetailModel(true)` and that each handled message kind posts `false`.